The hand-written mutation classes, UnlikeCommunityPostMutation among them, no longer line up with the Apollo Kotlin API the project uses. They call variable-adapter methods by several different names and declare their Data as plain operation data. The aim is for every mutation to compile against that API and behave the same way.

UnlikeCommunityPostMutation serializes its variables by calling UnlikeCommunityPostMutationAdapter.write. Its nested Data class implements Operation.Data. The other mutations are inconsistent with each other: some call write, some writeTo, writeValue, writeData or writeVariables. Apollo's Adapter contract exposes toJson and fromJson, and a Mutation expects its data type to be Mutation.Data. So the fix is to call toJson on the variables adapter and make Data implement Mutation.Data. I could add write-style aliases on each adapter instead, but that would keep per-file oddities around when the library interface already settles the name.

This class also needs its adapter object to actually implement toJson, and that still needs a look. The same change has to go into every sibling mutation. CreateCommunityPostMutation also needs its raw Optional and Adapter types filled in with generic arguments. A test should serialize variables and check that postId is written, and that the parsed response still yields unlikeCommunityPost, including when it is null.